Several stored preferences have no way to notify interested screens when they change: whether the user accepted the privacy policy (set in the first-run privacy step), and the entry editor's list-intro, last-entry-with-mood and voice-list-update flags. Parts of the UI that depend on these values cannot react to updates. The preference class should let callers subscribe to each of them.

ActionPreferences already keeps a separate listener collection for many preferences, such as moodIntroListeners, journalTagsListeners and openEntryDayCountListeners. Each one is a raw ArrayList that is declared final and created in the constructor. The privacy-policy flag and the three entry-editor flags have nothing like that. Code that writes them, namely the first-run privacy step and the entry editor, has no one it can tell. I'll add a listener list for each of them.

For the three editor flags I'll follow the existing pattern: raw ArrayList fields that the constructor initializes next to the others. For acceptedPrivacyPolicy I want a typed callback. That means a small Listener interface with onPrivacyPolicyChanged(boolean), and a typed ArrayList<Listener> created where it is declared, which gives callers a clear contract. The code that writes these values probably still needs a look, so that it actually calls the listeners. A test should check that each list starts empty and non-null after construction.